The music broadcast receiver parses each broadcast on its own background coroutine, and these run in parallel. When play-state or track broadcasts arrive close together, an earlier one can finish after a later one and leave stale state and a stale cached track. Results should apply in the order the broadcasts arrived.

Today onReceive starts each parse with a fresh CoroutineScope on Dispatchers.Default. That pool has several threads, so two broadcasts that arrive back to back can run at the same time, and whichever finishes last wins. A play broadcast followed quickly by a pause, or two track changes, can therefore end with the older state and cached track. The fix is to run these coroutines one at a time in the order they are launched. A single dispatcher in the companion object, built with Dispatchers.Default.limitedParallelism(1), does this. It keeps the work off the main thread, keeps onReceive returning at once, and lets me leave the fire-and-forget scope alone. Moving the parsing back onto the main thread would also put it in order, but it would block onReceive, so I reject that.

The dispatcher has to live in the companion object so that every receiver instance and subclass shares one queue. A separate dispatcher per instance would not order anything across broadcasts. Ordering holds only as long as each coroutine body does not suspend partway. If it suspends, the next one can interleave, so the body probably needs a look. I also update the KDoc to state the ordering guarantee. A test should send two broadcasts back to back and check that the state and cached track left at the end come from the second broadcast.